The remote resource manager class passes bare integers wherever it picks a task leg, sets a transaction state or ends a transaction: 0 and 1 for the DO and UNDO legs, 1 for the transaction state, and 0 as the flag when a transaction ends. A reader cannot tell what these numbers mean without looking up other classes, and the code breaks quietly if those values ever change. I want these call sites to say what they mean by using the project's own named constants and the standard XA flag, with no change in behaviour.

Today the class hands raw numbers to its collaborators in several places. The DO path of the execute method calls runTask with 0. executeUndo builds a NullDataUploader with 1 and calls runTask with 1. Inside runTask, and in the two workflow-driven paths (one with setRedirected(false) that calls runService, one with setRedirected(true) that calls runServiceRemoteObject), each new XID gets setState(1). Those two paths also pass 0 as the leg to the run method, and after the task runs they call xid.XAend(0) before committing or rolling back based on the major code. None of these numbers says what it means. The comment next to "major code 0" shows that even the author felt a literal needed explaining.

The real problem is the link between these literals and the constants they stand for. The leg values mean something to the atomic task machinery, the state value means something to XID, and the end flag is an XA flag. If any of them drifts, or someone misreads 1 as "UNDO" where it should mean "ACTIVE", nothing warns us. Using AtomicTask.DO, AtomicTask.UNDO, XID.ACTIVE and XAResource.TMNOFLAGS ties each call site to its owner and makes the intent plain.

Before I swap anything I need to confirm the values match, so that behaviour stays the same. TMNOFLAGS is 0 in the JTA interface, so XAend keeps receiving what it gets today. I still need to check in the source that AtomicTask.DO is 0, AtomicTask.UNDO is 1 and XID.ACTIVE is 1. If any differs, this would stop being a pure readability change and I would have to stop and look closer. I pick the existing constants over new local ones in this class because a local copy would only repeat the same drift risk. This needs two imports, AtomicTask from the par package next to DataUploader, and XAResource next to the XAException import already here. No other file has to change.

I am keeping the scope narrow on purpose. The trailing 1,2 and -1,-1 arguments to runService and runServiceRemoteObject, the 1 in new XidSerial(1, null, null), the "1" job id in runTask, and the major-code comparison against 0 stay as they are. I don't know for sure what those numbers map to, and guessing at a constant would be worse than leaving a literal. They can be handled separately once their meaning is confirmed.

The edge case most likely to be wrong is executeUndo. Both the NullDataUploader constructor argument and the runTask leg have to become UNDO, not DO, and they must match each other, because the uploader is probably built for a specific leg. The XAend call sits inside a try block in both workflow paths. Only its argument changes, so the commit/rollback branching and the exception handling around it are untouched.

Since nothing should change at runtime, tests should lock in that equivalence. A small check that AtomicTask.DO, AtomicTask.UNDO and XID.ACTIVE still hold the values these call sites used to pass would catch a future change to those constants. At the behaviour level, a test that runs executeUndo and checks that the run uses the UNDO leg, and one that runs a workflow-driven call and checks that the XID starts in the ACTIVE state and is ended with no flags before commit, would pin down the contract these constants now express.